The leftover scan callback still works with the old `RubbishFileInfo` bean, while the scan task and related classes now use `JunkFileInfo`. Auto-check for leftover items should go through the scan task's existing lock-state logic by id, so leftovers follow the same check rules as other junk items.

Today `LeftoverScanCallback` builds an item with `LeftoverItemFactory.buildLeftover`, typed as `RubbishFileInfo`. It drops null items and ignored display paths. When auto-check is on, it calls the static `RubbishFileScanTask.applyAutoCheck(owner, item, item.getResolvedSubtype())`. The factory, `ScanResultPair` and `EmptyFolderCollector` are all moving to `JunkFileInfo`, so this callback has to follow, or the types won't line up. The scan task already has `applyLockStateById(JunkFileInfo, int)`, which returns early when bit 0x1000 is set in `scanFlags`. It is private now, so I'll make it package-visible and call `owner.applyLockStateById` directly. That gives one code path for check state instead of a separate static helper. Whether that helper is still needed elsewhere still needs a look.

The auto-check-off branch, which unchecks the item and reports it as the advanced leftover type, stays as it is. A test should check three things. First, with auto-check on, a leftover's check state matches what `applyLockStateById` produces for its resolved subtype. Second, setting the 0x1000 flag leaves that state untouched. Third, ignored paths are still never reported.